In the subscriber results table, the header "select all" checkbox stops working once the results have been reloaded. Clicking it flips the state and then immediately flips it back, so nothing ends up selected or deselected. After any number of reloads, a click should toggle the state exactly once.

The rebuild method runs every time the subscriber results are reloaded. Near its end it calls checkSuscriptores with the currently checked rows and then, whenever tcCheckBox is not null, adds a new SWT.Selection listener to the table. The table itself survives the rebuild, so each reload stacks another copy of the same listener. With two copies, one event runs the handler twice. The second run undoes the "all" state the first one set. With three copies it toggles back, which makes the bug depend on how many reloads have happened.

The fix is to register the listener only once. I could remove the old listener before adding a new one, but that means keeping a reference to it. A boolean field, escuchaCheck, set the first time the listener is added and checked before adding, is simpler. The tcCheckBox null check stays. A test should reload the results at least twice, click the header checkbox, and assert that every row ends up checked. A second click should uncheck them all.